The drag-and-drop channel reordering code implements the TouchListView callbacks through unclear single-letter interface and method names, such as `com.commonsware.cwac.tlv.e` and `a(int i, int j)`. Readers cannot tell which callback is which. These should use the library's real `DropListener` and `RemoveListener` names, with meaningful parameter names.

Right now `ItemMoveListener` implements `com.commonsware.cwac.tlv.e` through a method `a(int i, int j)`. It takes the string at `i` out of the adapter and inserts it at `j`, then sets `activity.modified`. The sibling remove listener uses `f` and `a(int i)` in the same way. The behaviour is fine, but the names hide that these are TouchListView's drop and remove callbacks. I'll switch to `TouchListView.DropListener` with `drop(int from, int to)` and rename the locals to match. The body stays the same: `to` is still an index into the list with the item already removed, and the remove path still leaves the modified flag alone. The comments need the new parameter names too.

The interface and method names have to match what the TouchListView library in the project actually declares. That needs a check, or the class stops compiling. The field types in `ListViewDragDrop` change with it. The nearby ad request call also reads better through `AdView.loadAd` and `AdRequest.Builder`. A test should confirm that a drop from a lower to a higher index lands the item at `to` in the shortened list, and that only a drop sets `modified`.